Sharing a post to WeChat should use the post's first image as the share icon, and when that image is already in the image disk cache, the cached copy should be used. Today the cached copy is never used, so the image seems to be fetched again before the share sheet opens. This wastes bandwidth and slows sharing for an image the user has already loaded. When the icon is already cached, sharing should go straight to the share target with no extra download.

In `ShareDispatcher`, the `handleFile` callback takes the file resolved for the icon and passes its absolute path to `callback.onPathReady` only when `TextUtils.isEmpty(file_path)` is true. An absolute path from `File.getAbsolutePath()` is never empty, so that branch never runs when a real file comes back. The check is inverted in effect. The share flow then probably falls through to the other path, which downloads the icon again. The test's file name suggests that download writes to a `big_image_<hex hash>` file in the cache directory, but I still need to look at that code to confirm.

Switching the check to `!TextUtils.isEmpty(file_path)` would be the smallest fix, but it would accept a path even when no file is behind it. The question that matters is whether the file is really on disk, so I use `file.exists()`. A cache entry that has been evicted or deleted then still takes the fallback route rather than handing the share target a path with nothing behind it. I should also check that the else branch of `handleFile` still covers that case, and that a null `callback` is still handled.

For the test in `RecommendFeedTest`, I add a post with one image and build the icon URL from that image's id in the `img/view/id/.../sz/src` form. I prefetch it with `Fresco.getImagePipeline().prefetchToDiskCache` and wait until `isInDiskCacheSync` reports it cached. Then I open the feed, tap share on the first card, pick "微信", and wait for a started activity. The test pins two things. The share still completes, meaning an activity is started. And no `big_image_` file named from `Integer.toHexString(icon.hashCode())` exists in `getCacheDir()`, which shows the cached copy was used rather than a fresh download.

This needs new imports for `assertFalse`, `Uri`, `File`, `Fresco` and `ImageRequest`. Beyond the condition in `handleFile`, I don't expect other production code to change, though the fallback naming still needs checking so the assertion matches it.